The plan item live event stream parser and its sibling parsers take their JSON reader as an unclear type, hd.a_2. They should take Gson's standard JsonReader instead, so the parsing code is readable, type-checks against Gson, and stays consistent across every API stream parser.

Right now PlanItemLiveEventApiStreamParser imports hd.a_2 and overrides parseAttribute(String, a_2, PlanItemLiveEvent). It matches attribute names case-sensitively and must consume exactly one value per branch. What a_2 stands for is unclear from the name, even though it is used like a streaming JSON reader. I want the parameter to be com.google.gson.stream.JsonReader. Because the method is an override, I can't change this file alone. The abstract signature in BaseApiStreamParser has to change with it, and so does every other subclass: PlanLive, PlanLiveEvent, the note categories, PlanNote, PlanItemTime, and the reorder, note and time live events. BaseStreamParser.readInt and readString probably need to accept JsonReader too, and that still needs a look. Where writeAttributes uses the similar n_2 type, I switch it to JsonObject with getAsJsonObject and addProperty.

Behaviour should not change. Matching stays case-sensitive here, though PlanLive keeps its case-insensitive check. A test should feed a service_type_id and an unknown attribute, then confirm that the id is set and that the unknown attribute is skipped without knocking the reader out of step.